The jizi list currently tints each item by converting the theme colour to a raw long and back again. This round trip is fragile and makes the call hard to read. The colour should be handled as a Compose Color from end to end. Java lambdas that lay out the grid also need the item width in dp as a plain float they can read.

Right now, when an item has a style, JiziActivity takes MaterialTheme.colorScheme.onSurfaceVariant, turns its value into a Long, and passes that to styleColor. It then wraps the result back into a Color through toULong. That packing and unpacking is noise, and it is easy to get wrong. It also matches the old Long-based colorForType in RecordUtils, which is now changing to take and return Color. So I'm changing styleColor to accept the Color directly as its default and return a Color. When style is null, workColor stays null, and baseColor falls back to onSurface as it does today. The signature of styleColor has to change wherever it is defined, and any other callers still need a look. A test should check that the default Color comes back unchanged for a fake type.

For the Java side, the companion object gains a @JvmField float taken from ItemWidth.value. Java code can then read the width as a static field without unboxing the inline Dp class.